The empty view for a board list cannot build yet. It registers a search listener on its inner searchable empty view through `setOnSearchListener`, and it expects to receive the plain text of the tapped recent search. The inner view offers neither. Today it can only report a `Query` object, and only to the one listener passed when it is shown. Embedding views need a way to be told the search text, so taps can be logged and passed on.

Right now `SearcheableEmptyView` keeps a single `OnSearchListener`, whose `onSearch` takes a `Query`. That listener is stored only when `show(what, listener)` is called, and `runSearch` forwards the tapped `Query` to it if it is non-null. `EmptyBoardListView` sets its listener once in `init`, right after binding, and wants a `String`. The current contract cannot serve it: the listener type is wrong, and there is no way to register a listener outside `show`.

I could change the existing callback to take a `String`. That would strip the `Query` from callers of `show`, and some of them probably need it. Instead I am renaming the existing interface to `OnQueryListener`, keeping its behaviour, and making `OnSearchListener` the text-only callback that `EmptyBoardListView` already refers to. A separate field and setter let it be registered independently of `show`.

In `runSearch`, each listener is null-checked on its own, and both fire when both are set: the query listener first, then the search listener with `query.getWhat()`. Any caller of `show` that passes the old interface type needs updating to `OnQueryListener`; I still need to look through the project for those. A test should pin down several cases: a tapped recent search reaches the show-time listener with the `Query`, it reaches the settable listener with that query's `getWhat()` text, and nothing breaks when either or both listeners are absent.